The application's accessors and fields have misleading names. getDataManager returns a MediaItemCache, and getMediaManager returns a JobExecutor. Callers in activities and tests read as if they hold managers that do not exist. The names should match the types they return, so code using them is easier to follow.

The application class lazily creates two singletons inside synchronized getters. The field dataManager holds a MediaItemCache and mediaManager holds a JobExecutor. Neither name says what the object is. DlnaActivity makes it worse by keeping the executor in a field called dlnaManager, and calling getDataManager().getNext(...) hides the fact that navigation goes through the item cache. I am renaming the fields and getters after their types: mediaItemCache with getMediaItemCache, and jobExecutor with getJobExecutor. I am not adding new aliases or deprecated forwards. Keeping the old names alive would leave two spellings of the same thing. The lazy null check and the synchronized modifier stay exactly as they are, so there is still only one instance under concurrent first calls.

Every caller has to move with the rename. That includes DlnaActivity, FloatingWindowCallback, MediaLibraryTest and SettingsTest, and probably other activities that I still need to search for. The build breaks on any caller I miss, which makes the search reliable. The existing tests that reach the cache through the application should keep passing unchanged in behaviour. A cheap extra check is that repeated calls to each getter return the same instance.